The audio playback activity carries some needless clutter. One helper puts the formatted "listening to" string into a local variable only to return it on the next line. The options-menu handlers for shuffle and repeat pass `(String)null` as the second argument to `setShuffleMode` and `setRepeatMode`. I'd like this tidied so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same: the same menu actions and the same returned text.

The helper builds `listeningText` from `getString(R.string.listening_to, text)` and returns it right away. The temporary adds nothing, so the method can return the `getString` call directly. In `onOptionsItemSelected`, the cases for `shuffle_mode_off`, `shuffle_mode_on`, `repeat_mode_off`, `repeat_mode_all` and `repeat_mode_single` all pass a null that is explicitly cast to `String`. A cast on a null literal only matters when the compiler has to choose between overloads. If each of `setShuffleMode` and `setRepeatMode` has a single signature taking a `Playlist` mode and a `String`, the cast is just noise and a plain `null` resolves to the same method.

That is the one risk here, so before dropping the casts I still need to check whether either method is overloaded with another reference type in the second position. If it is, a bare `null` would be ambiguous and fail to compile, or it could pick a different overload, and I would have to keep the casts. The surrounding control flow does not change. Shuffle still falls through to `super.onOptionsItemSelected`. Repeat still returns `handled` only when `this.playlist` is non-null and otherwise defers to the superclass. A clean compile is the main check, and an existing menu test, if there is one, should still see the same modes applied.